The report agent in the web viewer still compiles against the old rendering and web helper packages. Those classes now live in the new rendering library, where several of their methods, and the shared style state type, have different names. The agent also has no way to render the group tree for a viewer that draws its own content and toolbar. Such a viewer needs tree navigation links that come from its own command builder, not from the workflow's device adaptor. Page, tree and export output should otherwise behave as before.

Today the agent imports its listener types, `HtmlOutputSchema`, `ReportPageRenderer` and the web helpers (`DeviceAdaptor`, `DeviceInfo`, `URLUtility`, `WebReportingException`, the resource manager) from the old packages. The new rendering library provides these under the new package, with a slightly different API. Renderers take the locale through `setProductLocale`, not `setLocale`. The content object is filled with `appendBody` and sized with `setContentHeight`, replacing `setContent` and `setHeightInPixel`. The shared cross-page style state is no longer a `SharedRenderState`. I repoint the imports and follow the renames. `ReportGroupTreeRenderer` stays on its current import, because the tree renderer is still used from there.

For the up-level page path, the shared state becomes a `StyleSheetManager` built with the `fontColor` and `adornment` style kinds OR-ed together. It is still created only when `needRenderPageSection` is false and the device is up-level, so the condition itself does not change. The script and style listener fields are now `scriptListener` and `styleListener`. Those fields are probably declared in `ReportAgentBase`, which still needs a look to confirm the rename landed there.

`setContent` replaced the body, while `appendBody` adds to it. In the page and tree methods, the assignment to `this.htmlContent` sits outside the hunks I'm editing. I need to check that it is a fresh object per call, or repeated renders will concatenate. Export now casts `IExportOptions` to `ExportOptions` before calling the report source, because the source's `export` apparently wants the concrete type. Any other implementation of the interface would fail with a `ClassCastException`, so I should check who calls `exportReport`.

The larger need is the viewer rendering its own content and keeping its own toolbar. It needs the group tree rendered with links from a `CrystalCommandBuilder`. I could thread a builder into the existing tree-rendering method. But that method is tied to the workflow path and its per-listener handling, including the after-content listener, and I don't want to disturb it. So I add a separate, smaller method. It throws a `NullPointerException` with the `Error_NullTotaller` message when there is no group tree, and it always starts from a new `HtmlContent`, so `appendBody` cannot stack output.

The new method sets the output schema to html40 for up-level devices and html32 otherwise. Images come from `resourcePrefix + "images/tree/"` with an empty suffix. It passes through the agent's navigation and drilldown flags, the group path, menu format, selected path, locale, device and report name. Rather than unpacking each listener, it hands the renderer a copy of the caller's table through `setEvents`, so the renderer cannot mutate the viewer's map. A null table simply means no events.

Tests should cover the following:
- A missing group tree raises the null-totaller error.
- Up-level and down-level devices produce the two schemas.
- Tree image URLs start with the resource prefix plus `images/tree/`.
- Two consecutive calls to the new method each return only one tree, not doubled markup.
- The caller's listener table is unchanged after rendering.
- A page render on an up-level device without page sections still shares styles across pages.
- Export with a concrete `ExportOptions` returns the stream.